The profile detail screen still reads the last few matches through the old database helper. That source is going away in favor of the shared mini-profile store used elsewhere in the matches feature. The screen should load its 10 recent matches from that shared store, so data stays consistent and the old helper can be retired.

Right now `loadMatchesFromDb` in ProfileDetailFragment2 calls `MatchesDbHelper().getMatchesDBData(10)` and returns a list of `MiniProfileData`. The fragment is tied to the old helper. I want it to read from the same cached mini-profile source the rest of matches is moving to. I'll switch it to `MiniProfileCache().getProfiles(10)` and keep the return type and the limit of 10, so callers of `loadMatchesFromDb` are unaffected. I'll also swap the import. I'm making the cache call here directly rather than hiding it behind a wrapper, because this fragment only needs one read.

I still need to confirm that `getProfiles` returns the same ordering as the old query, and the same empty-list behavior. If an empty list turns into null or an exception, the screen breaks quietly. Other callers of `MatchesDbHelper` probably need the same migration before the helper can be deleted. A test should pin down that at most 10 profiles come back, in the expected order, and that an empty cache gives an empty list.